The cutlery/condiment message config has switched from getter-style methods to plain properties, so the call sites that build the order note still invoke things like isUseCutlery() and isNotUseCutleryAndNotUseCondiment(). They no longer match the config's shape. Both the order detail mapper and the cutlery/condiment description factory need to read the messages as properties. The note for each show/use combination must stay the same, and a missing config must still give an empty string. Orders should keep showing the right cutlery and condiment note.

In OrderDetailMapper, the note is picked from the showCutlery/showCondiment and useCutlery/useCondiment flags. When both are shown there are four combinations, and when only one is shown there are two. Each branch calls a method such as isUseCutleryAndUseCondiment() on the nullable condimentCutleryMessage through a safe call, then passes the result to safeString(). The config type now exposes these messages as properties, probably a Kotlin data class with fields named isUseCutlery and so on. So the calls with parentheses no longer fit, and I need property access instead.

The smallest fix is to drop the parentheses and keep everything else as it is: the safe call, safeString(), and the branch structure. I could add getter functions back on the config so callers stay the same, but that just recreates the old interface next to the properties. Reading the property is simpler. The null case still behaves the same. A null config makes the safe call yield null, and safeString() turns it into an empty string, which the comment says is then skipped. A property that holds null also ends up as an empty string.

CutleryCondimentDescFactory has the same set of calls inside its when and if branches, so it needs the same treatment. Other callers of the config probably exist too, and I should search for them. A test should check one note per show/use combination in both classes, plus the empty-string result when the config is null.